The startup task code in TaskRunner is full of indirect idioms that hide what it does. SDK checks compare against a bare 28. SharedPreferences modes are a bare 0. The jitter bound is Math.max(1000, 1). Format arguments are wrapped in Arrays.copyOf. String concatenation goes through helper calls such as KotlinChecks.stringPlus and the startBuilder helpers from format.Strings and text.Messages. Log.e is passed a null throwable. Please rewrite these as plain, idiomatic Java that reads on sight, without changing behaviour. That includes the preference names, the key strings, the log text and the delay range. Maintainers waste time decoding these forms, and the helpers add dependencies nobody needs.

TaskRunner dispatches several startup jobs. The profile-installer branch picks a Handler based on whether Build.VERSION.SDK_INT is at least 28. It then posts a DelayedInstall 5000 ms plus a random jitter later. The jitter comes from new Random().nextInt(Math.max(1000, 1)), and the existing comment already admits this is just 1000. The Facebook install ping builds its preference key with KotlinChecks.stringPlus("ping", appId). It opens its preferences with mode 0 and formats the graph path by wrapping appId in Arrays.copyOf of a one-element array. The App Check code builds messages with Strings.startBuilder and Messages.startBuilder, and it calls Log.e with an explicit null throwable. None of this is wrong. It is just noise that makes each line look like it does something subtle.

My plan is to replace each idiom with its direct equivalent. Build.VERSION_CODES.P is 28, so the comparison is unchanged. Context.MODE_PRIVATE is 0. nextInt(1000) is exactly what nextInt(Math.max(1000, 1)) evaluates to, so the delay stays in the 5000 to 5999 ms range the comment describes. I'll trim the comment so it no longer explains the max call. String.format with varargs builds the same one-element array the copyOf produced. The two-argument Log.e overload is what passing a null throwable amounts to in practice. For the builders, plain concatenation with + produces the same text as the builder chains. I need to keep the message strings character for character, including the double space in "stored token  with type". Some log consumer might match on it, and the job here is cleanup, not wording.

I could keep the helper classes and only inline at this call site, but that leaves dead utilities around. Once stringPlus is gone from here, I'll remove it and checkNotNullExpressionValue from KotlinChecks. I still need to search the project to confirm neither has other callers. The format.Strings and text.Messages imports become unused in this file. Whether those classes can be deleted outright depends on other users, which I still need to check. Arrays may still be imported for other uses here, so I'll leave that import alone unless the compiler flags it.

The same mode-0 literal shows up in sibling code that touches these preferences. FacebookSdk.getAnonymousId, the AppCheckStorage constructor and EventLogger.ReferrerStore.getInstallReferrer all use it. I'll switch them to Context.MODE_PRIVATE too so the files read consistently. The preference file names stay exactly as they are, because changing them would orphan stored data.

A few edge cases need care. stringPlus took an Object and concatenated it, so a null appId produced "pingnull". Plain "ping" + appId behaves identically, so the key format is unchanged. String.format with a single String argument goes through varargs. If appId were null, it would still format as "null" rather than being treated as a null array, because the argument is typed String, not Object[]. The builder-based message concatenated ex.getMessage(), which may be null, and + also renders that as "null".

Tests should pin down the observable outputs. The ping preference key should be "ping" followed by the app id. The graph path should be appId followed by "/activities". The App Check storage should still remove both APP_CHECK_TOKEN and TOKEN_TYPE when the stored type fails to parse. The posted delay should fall within 5000 to 5999 ms. A Robolectric-style check on the preferences mode and the SDK 28 branch selection would round this out.